The card-grid levels, including the card-tap bonus round, call the shared CardAnimator with names it does not have, and the callers disagree with each other. They need to match the animator's real API so the project builds and each round still animates its grid in.

In this fragment the grid animator is built for an 11 by 7 grid. It is given an in duration and an out duration of 450, and nextRound starts it with animateCards, AnimationMode.IN and AnimationDirection.TOP_LEFT_TO_BOTTOM_RIGHT. Other levels use animate with AnimationDirection2 for the same job, so the callers are probably out of step with CardAnimator, which works with animate, ZoomMode, Direction, setDuration and setDelay. I will not change the animator to accept the old names. I will move every caller onto its one API.

Here I call setDuration(450) and setDelay(450) and keep the same numbers. The round start becomes animate with ZoomMode.IN and the same direction. I map the out duration onto the delay. That may change timing, so the stagger between cards still needs a look. The other level fragments need the same renames. So do release becoming reset, the BOTTON_RIGHT_TO_TOP_LEFT zoom-out, and the listener callback that becomes onAnimationEnd. A check should confirm the build and that animationListener still fires once the zoom-in ends, because the round depends on that callback.